The fullscreen module has no binding for the watch page's fullscreen controller, so anything that needs that controller has nothing to resolve it from. A binding is needed that declares everything the controller depends on: exit handling, latency logging, insets, orientation, flags, logging and the rest. With it declared, the watch fullscreen wiring can be completed alongside the other modules being filled in.

Today FullscreenModule holds small static factories such as createOrientationHelper, which return Arrays.asList of their inputs, and provideFullscreenCoordinator. Nothing supplies a WatchFullscreenController. Other modules are getting their missing provider methods at the same time: MainActivityModule.create and several PlayerControlsModule providers. So I'm adding the fullscreen one here, with its full parameter list: ConfigReader, Dispatcher, FullscreenExitController, WatchUiActionLatencyLogger, InsetsController, OrientationController, feature and experiment flags, loggers and so on. That requires importing FullscreenExitController and WatchUiActionLatencyLogger.

Unlike the neighbouring methods, this one is typed to return WatchFullscreenController rather than Object. Returning a list of the inputs would not type-check, so for now it returns null. Callers that read this binding will get null until the method actually builds the controller. That needs a look before anything depends on it. A test should pin down the method signature, meaning the parameter order and types the graph expects, rather than the returned value.